The camera scan screen leaks resources and can act twice on one scan. The orientation listener set up when the camera is bound is never turned off, and each rebind adds another that keeps running after the screen pauses. The analysis executor also outlives the activity. On top of that, a few frames can arrive before analysis stops and deliver a second scan result. The screen should stop tracking orientation while paused, release its background thread when destroyed, and report exactly one result for each camera session.

Right now the bind routine creates a local OrientationEventListener, enables it, and keeps no reference to it. Nothing ever disables it. Each onResume that rebinds therefore leaves one more live listener behind. All of them keep updating imageAnalysis.targetRotation even while the activity is paused. cameraExecutor is created for the analyzer but never shut down. In the analyzer callback, the coroutine launched on lifecycleScope unbinds imageAnalysis first, as the comment says, to stop later frames. But frames already queued on the executor can still call back, so more than one coroutine can run the display-and-save path.

I'll keep the listener in a field. Before enabling a new one in the bind path I disable the old one, and I also disable it in onPause. That seems better than creating the listener once in onCreate, because the listener captures the current imageAnalysis. For the duplicate results I'll use a resultDelivered flag checked and set at the top of the launched coroutine. Both the check and the set run on the main thread inside lifecycleScope, so no atomic is needed. The flag resets next to unbindAll in the bind path, so a resumed session can scan again. I'll shut down cameraExecutor in onDestroy. Probably nothing submits to it after that, but I still need to check that onResume cannot run after onDestroy.

A test should pin down a few things. Pausing should leave the orientation listener disabled. Two detections in quick succession should produce a single result. A pause and resume should allow a new result. Destroying the activity should leave the executor shut down.